Several app test classes each repeat the same code to find the fragment currently shown by the navigation host, and the same steps to end the activity and start the app again as a new process would. Each should come from one shared place, so that a change is made once.

In UsernameTest, form() looks up the navigation host with R.id.nav_host_fragment and casts the last of its child fragments to UsernameFragment. One test restarts by calling controller.pause().stop().destroy(), then resetProcess(), then start(). LeaderboardTest's board() does the same lookup, and it and other tests repeat the restart steps. NavigationTest and StartUpTest have private copies, shown() and restart(). I will move both into AppTestBase, as shown(), which returns the last child fragment, and restart(), which returns the new MainActivity from start(). Each test then calls these. I drop the private copies and the imports of Fragment and R from the test files that no longer use them.

Only the test code moves, so behaviour stays the same. The cast in form() still fails if another screen is showing, just as it does now. The current tests should pass unchanged, including the check that the uid survives a restart.